The video info screen in XX_MenuActivity reads the width and height metadata with the bare numbers 18 and 19. Nobody reading it can tell which metadata fields those are. The code should name the fields it means, so it can be reviewed and maintained without looking up the numbers.

In the "Resolusi" block, the info builder calls mRetriever.extractMetadata(18) and extractMetadata(19). It appends each value with the info_width or info_height label, and skips a value when it is empty. To know what those numbers mean, you have to look them up in the MediaMetadataRetriever key list. I am replacing them with MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Those are the framework's own names, which is better than adding local constants that could drift. The constants should resolve to the same values, so nothing changes at runtime: the same keys are queried, and the TextUtils.isEmpty guards and the label formatting stay as they are.

The other numeric metadata keys in this method probably deserve the same treatment, so I will check the rest of it. A test only needs to confirm that the width and height lines still appear for a video file. For an audio-only file they should still be skipped, since no value is returned.